The user timeline screen sometimes comes up completely empty. This happens when a single waitlist entry has a reserved time that cannot be parsed. It can also happen when the phone number contains characters that break the request URL. The timeline should still show every valid entry, and lookups should work for any phone number.

There are two separate failures here. First, when the timeline URL is built, mPhoneNumber is appended directly into the phoneno query parameter. A number with characters such as "+", spaces or "&" ends up misread by the server or corrupts the rest of the query, so restoUqId can go wrong too. Passing it through android.net.Uri.encode keeps the value intact. The existing restoUqId concatenation probably doesn't need the same treatment, but I should confirm what getResid returns. Second, in the sorting loop a ParseException on getReservedTime returns sortedList immediately. At that point nothing has been added yet, so one bad row wipes out the whole timeline.

An alternative would be to fall back to some default date. That would make a bad entry look real, placed at a wrong time, so I'd rather skip it with continue and leave the rest of the grouping by year untouched. A test should do two things. It should feed a waitlist with one malformed time among valid ones and check that the valid entries still appear in order. It should also check that a phone number containing "+" or spaces is encoded in the URL.